The account screen in the "mine" module (AccountActivity) has no route in the "user" group. Navigating to "/user/account" therefore finds nothing, and callers cannot reach the screen the way they reach message-center, posterlist or create_poster. The screen should be reachable by that path, with the same activity route settings as its siblings in the group. It takes no extras.

The "user" group's loadInto fills the atlas with activity routes for screens such as "/user/create_poster", "/user/message-center" and "/user/posterlist". Each entry is built with RouteMeta.build, using group "user", priority -1 and extra Integer.MIN_VALUE. Where a route has extras, a parameter map gives each extra's name and its type code. AccountActivity is not in the table, so a lookup of "/user/account" finds no entry. The fix is one more atlas.put using the same build form as its neighbours, plus an import of com.garvabex.parents.module.mine.ui.AccountActivity. The screen reads no extras, so the parameter map is null, as it is for message-center. I put it in this group, not in the "main" group that holds the other account screens, because the path begins with "/user/". The group comment needs no change, since the null-map rule already covers this case.

Related screens are getting routes at the same time: "/online/hint", "/mine/circle", "/live/detail", "/lessons/series", "/series/detail", "/video/parent_class", "/web/pay", "/main/set_child_account", plus one more "app" route. The root index that maps group names to group classes probably needs entries for the new groups, and that still needs a look. A test should build the atlas for "user" and check that "/user/account" resolves to AccountActivity with group "user" and no parameter map. It should also check that the routes already in the group are unchanged.